The generated proto message classes in app.nortatra use opaque names for their runtime types. Unknown fields and byte fields are typed as N3.d_2 with default N3.d_2.k. Adapters take E1.d_2 and E1.o_2, and helpers are imported from v0 (P, a0). This makes the classes hard to read and hard to maintain. I want them written against the proper Wire and Okio types, so each message reads like ordinary Wire-generated Kotlin, with no change to behaviour.

Today ProtoUpdateWithImageCallArguments takes unknownFields as N3.d_2 with a default of N3.d_2.k. It copies the images ArrayList through v0.P into a read-only List. Its toString prints device_uuid through the a0 extension, and it builds its ADAPTER with E1.d_2.LENGTH_DELIMITED and E1.o_2.PROTO_3. From how these are used, they are probably ByteString and its empty constant, Wire's immutable list copy, string sanitizing, FieldEncoding and Syntax. The short names give a reader none of that.

I am renaming these references to the real types: okio.ByteString and ByteString.EMPTY for unknownFields, immutableCopyOf("images", images), sanitize(device_uuid), FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. This is a rename rather than a new abstraction, so the meaning of each call must stay the same. The empty-images rule in toString, the nullable configuration, and the E1.f base class I leave as they are. E1.f stays because swapping the base message class is a larger step that needs its own look. The same substitution goes through the sibling messages: ProtoListMessage, ProtoStatusCode, ProtoImage (whose data field also becomes ByteString), ProtoConfiguration, ProtoError, ProtoUpdateStateChangesStreamArg, and ProtoThreeFieldMessage with its two byte fields. The adapters probably need the same treatment too.

A test should check that default construction still yields empty unknown fields. It should check that the images list cannot be changed through the ArrayList passed in. It should check that toString output keeps the same format, with device_uuid always printed and images left out when empty. Finally, encoding should round-trip through ADAPTER unchanged.